The outlet on/off state is written as the bare numbers 0 and 1 wherever it is read or toggled. The list adapter and the pump's toggle logic should use named outlet states, so that both stay in agreement and the meaning is clear to anyone reading the code.

Right now the outlet adapter colours a row green (0xFF25622C) when getState() is not 0 and leaves it transparent otherwise. Pump's toggle switches on the same literals. It moves 0 to 1, 1 to 0, and any other value to 0. These magic numbers carry a shared meaning that nothing ties together. If the encoding changes in one place, the view and the model can quietly disagree. I want named constants for "off" and "on" in the heat package's defines class. The switch labels in toggle need compile-time constants, so these must be static final ints, not an enum.

In the adapter I keep the "anything not off is highlighted" comparison. That way an unexpected state value still shows as active, just as it does now. The adapter needs an import of dallerix.heatcontrol.heat.defines. In toggle, the default branch still resets to off. A test should check that toggling off gives on, on gives off, and an unknown value gives off. It should also check that the highlight appears only when the state differs from off.